CourseMapper6 calls `transform` on its course tag node mapper. The mapper it relies on, ValueToModelMapper, now exposes its conversion as `map`, so the existing call does not line up with it. The call site needs to follow the mapper's current method name so course tags keep mapping as before.

CourseMapper6 reads the search fragment's tag. When the tag has a course tag node, it passes `value.getTag().getCourseTagNode()` to `courseTagNodeMapper` and gets a CourseTag back. Otherwise courseTag stays null. ValueToModelMapper, the CourseTagNode-to-CourseTag mapper, now overrides `map` rather than `transform`, so the call must use `map`. Its contract is unchanged: it still turns null strings into "". I'm only renaming the call and leaving the null check and the second `getTag()` read as they are. The existing comment already says the code relies on `getTag()` returning the same tag each time.

Other callers of `transform` on mappers like this probably exist elsewhere and still need a look. The Mapper base type's declaration also needs checking so that `map` is what it declares.

A test should pin down the mapping. A fragment whose tag has a course node should yield the mapped CourseTag, with null strings coming out as "". A null tag, or a tag with no course node, should give a null courseTag.